The hearing aid view model no longer builds. Its lifecycle base class, live data holders, observer and preference lookup all go through short names whose meaning is unclear. It also reaches the profile store, audio router, volume controller, settings and validation client through singleton and field names those classes no longer expose, and the settings preferences field now has a different name. I want it to build against the standard AndroidX lifecycle and preference APIs and the current names of those collaborators, with no change in behaviour. The hearing aid screen depends on it for its profile list and toggles.

Today the view model extends a base class named f0, holds the profile list in a u, and registers a v as the observer of the profile store's version. It reads default preferences through a call named j.u.a.a. None of these names says what it is, but the way they are used matches the AndroidX ViewModel, MutableLiveData, Observer and PreferenceManager. The override a() removes the observer, which is the ViewModel clearing hook. The calls l(...) and d() are plainly setValue and getValue. The neighbouring Settings class has already moved to MutableLiveData and exposes `instance` and `prefs`, so this file stops compiling until it follows.

The fix is to name the real types and call the real methods, not to change logic. So f0 becomes ViewModel and a() becomes onCleared(). The u fields become MutableLiveData, the anonymous v becomes an Observer<Integer>, k becomes removeObserver, and l becomes setValue. I could keep local aliases or wrapper classes to limit churn, but that would keep the unclear names in place, and the other files are already moving to the plain AndroidX types. Using the same types everywhere lets the fragment and the view model share LiveData without adapters.

The collaborators need care. ProfileStore, AudioRouter, VolumeController, Settings and ValidationClient now use a lowercase `instance` static. MediaManager.INSTANCE and SubscriptionState.INSTANCE keep the uppercase name, so I leave them as they are. I need to check each class rather than rename everything at once. The settings writes go from `preferences` to `prefs`, matching the Settings class. The subscription read becomes SubscriptionState.INSTANCE.getSubscriptionLiveData().getValue() in place of a static field. I still have to confirm that accessor exists with that name. The field names on the view model stay as they are: profileRepository, purchaseSettings, generalSettings, profileSettings. The hearing aid fragment reads viewModel.purchaseSettings.route and viewModel.generalSettings, so renaming them would break it.

For loadProfiles, the age preference lookup moves to PreferenceManager.getDefaultSharedPreferences. The mapping stays the same: 0 gives DefaultProfile35, 1 gives DefaultProfile35_54, and anything else gives DefaultProfile55. The list still comes from ProfileStore's device 0 and is cast to ArrayList before the default is appended. That cast only holds if getProfilesForDevice really returns an ArrayList, which I should check but not change here. One point also needs a look: which PreferenceManager the Settings class imports. It uses android.preference.PreferenceManager, and this file uses the androidx one. Both should resolve to the same default preferences file, which matters because the "SP Chosen Age" key has to be read from the same place it was written.

The constructor that registers the observer is probably an observeForever on profileRepository.version, and it needs to use the same Observer instance that onCleared removes. Otherwise the repository keeps the cleared view model alive. The preference key strings, including the misspelled "Dynamic Tresholds", must stay byte for byte the same, or saved values stop loading.

Tests should check the following. loadProfiles publishes the stored device 0 profiles plus exactly one default, chosen by the age value, including a negative and an out-of-range value. setDynamicThresholds and setFrequencyCompression update both the live value and the preference under the existing keys. setBannerOptions writes its int. After onCleared, bumping the repository version no longer triggers a reload.